The initializer reads the SDK and assets settings through the config object's generic `configuration` accessor. The config holder is being reorganised so that the native settings live under their own clearly named property. Initialization, the asset-cleanup decision and the state sync should read the native configuration from there, and their behaviour should stay the same.

Today `NativeInitializer` reaches into `config.configuration` in two places. One is the initialization path, which decides whether to launch `assetCleaner.cleanup()` from `assetsConfig.cleanupEnabled`. The other is `syncConfigState`, which pulls `sdkConfig` to set `state.initialized` and `state.enabled` and then handles the disabled case. The config holder is probably being changed, in other files, so that the native settings are exposed as `nativeConfiguration`, which makes the old name ambiguous or leaves it unavailable. I point both reads at `config.nativeConfiguration` and leave the logic alone. I could keep a `configuration` alias, but that would keep the ambiguity the rename is meant to remove.

I still need to check that other readers of `configuration`, such as tests and other initializers, are updated too. I also need to confirm the new property carries the same `assetsConfig` and `sdkConfig` values. Tests should confirm three things: cleanup launches only when `cleanupEnabled` is true, `state.enabled` mirrors `sdkConfig.enabled`, and a disabled config still takes the same clearing path as before.